The Global class has several redundant casts that make the compiler and IDE report warnings: String casts on dictionary lookups in chatImageUploadUrl and the device model check, and int casts in findingRetryCount and currentMonth. I want these warnings gone so that real warnings stand out. Nothing the code does at runtime should change.

chatImageUploadUrl and the Samsung model check cast the result of objectForKey to String. findingRetryCount casts the result of getValueInt to int, and currentMonth casts a masked shift of an int to int. The int casts do nothing, because getValueInt returns an int and the shifted, masked value of an int is already an int. The String casts are only redundant if objectForKey returns a generic type that Java infers from the assignment. That is probably the case, since these casts draw warnings, but I still need to check the VTDictionary signature. If it returns Object, dropping the cast will not compile.

The fix is to delete each cast and keep everything else. I am not adding helpers such as a typed getString, because the aim is to quiet the warnings, not to change the API. With a generic return, the cast simply moves to the call site, so a non-String value still throws ClassCastException. In currentMonth, the parentheses still keep the mask ahead of the addition, so the result is unchanged. A test should confirm that currentMonth returns the same value for a few offsets, and that findingRetryCount falls back to 3 when the config is missing.